The detail page activity, and the screens that talk to it, identify activity results with bare numbers. 222 means the login round-trip, 1224 and 1225 mean the player asking for the next episode, and 155 means favourites changed. The same numbers are typed again in several places and in other screens that have to agree with them, such as the favourites list, chat and the older detail page. A typo or a collision goes unnoticed. I want each of these codes defined once under a readable name, so every sender and receiver stays in step and the intent is clear when reading the code.

Right now the detail activity starts LoginActivity in four separate places. Each one builds the intent, sets a local resultCode of 222 and adds the "fromDetail" extra before calling startActivityForResult. The player is started in three places with 1224. onActivityResult then checks for requestCode 1224 with resultCode 1225 and calls reloadDetailApiForNextPlay. The add and remove favourite callbacks both call setResult(155). Elsewhere MyFavouritesActivity waits for request 151 with result 155, and the helper classes and chat fragments start login with 222. These numbers only work because every copy happens to match, and nothing in the code makes them match.

The fix is to refer to the shared definitions in com.alvoro.app.Constants. MAIN_REQUEST_CODE replaces 222, PLAY_NEXT_VIDEO_REQUEST_CODE replaces 1224, PLAY_NEXT_VIDEO replaces the 1225 result, and IS_FAVORITES_UPDATED replaces 155. I'm using a project-wide constants class rather than private static finals in this activity because the values have to agree across classes. DetailPageHelper.redirectToLogin, DetailPageHelperOld, ChatFragment, ChatPortraitFragment and MyFavouritesActivity all use the same codes. A local constant would only move the duplication somewhere else. These are integer codes compared with ==, so an enum doesn't fit startActivityForResult and setResult.

The main thing I have to get right is that each constant keeps its old value. 222, 1224, 1225 and 155 are probably also checked in code I'm not touching here, and the player activity probably calls setResult with 1225 itself. If those places still use literals, the values must stay identical or the flows break quietly. So the Constants definitions need a look to confirm the numbers. I also need to search for any leftover literal uses of these values across the project and convert them too. Otherwise the readability gain is only partial and the drift risk is still there.

I'm leaving the 203 code on the other login branch as it is for now, since it's a separate flow. The same goes for the 101/102 codes in HomeFragment, which I'm only re-documenting. Converting only the codes I've named keeps this change small. It also makes it easy to review as a no-op. Comments that mention "222" or "155" should name the constant instead, so they don't go stale.

The other callers need the same treatment in this change: the helpers' redirectToLogin, both chat fragments, the old detail activity, MyFavouritesActivity's condition, and ProfileEditActivity's picker code, which becomes REQUEST_CODE_PICKER. Each of them needs the Constants import. MyFavouritesActivity now compares against MY_FAVOURITES_REQUEST_CODE, which must equal whatever the favourites adapter passes when it opens the detail page. That adapter probably still needs updating as well.

To test this, I'd pin down the behaviour rather than the names. After this change, starting login from the detail page and coming back should still trigger the login-result handling. The player returning PLAY_NEXT_VIDEO for PLAY_NEXT_VIDEO_REQUEST_CODE should still call reloadDetailApiForNextPlay. Toggling a favourite and going back should still make the favourites list reload from page 1. A simple unit check that the constants hold their previous numeric values would catch an accidental renumbering.